The withdrawal (bank account) form in bill pay always starts empty, even after the employee's profile has been loaded or saved by the edit screen. It should be filled from the current user's bank account and follow that user whenever it is loaded or saved again.

Right now `BillPayState` builds `withdrawalForm` once, at construction, from the initial empty `ProfileUser()`. `user` is a public mutable `@JvmField`, so when a loaded or saved profile is assigned to it later, the form never notices. It stays bound to the blank object. That is why the screens show no bank account. The old doc comment even says the profile is "empty until then", but the form never catches up afterwards.

I could rebuild the form in a setter on `user`. However, `@JvmField` forbids custom accessors, and Java callers assign the field directly. So I'll make `withdrawalForm` a getter that caches the form together with the `ProfileUser` it came from. It rebuilds only when `user` is a different instance. The check uses `===`, because a user that is equal but newly created should still get a fresh form. Keeping the same instance preserves in-progress edits.

Callers that hold on to an old form reference need a look. Tests should check three things: repeated reads return the same form, assigning a new user yields a form filled from it, and the empty initial user still gives an empty form.